The referral-friends view model still depends on the old offerwall plumbing: the legacy API object and its callback interface, and the old config holder with its preference, offer-state and info-model fields. The rest of the SDK has moved to the friends repository, the new callback contract and the `app.offerwall2.ConfigHolder` accessors. The dialogs that use this view model have already been switched over. Until the view model follows, the module mixes two configuration sources and does not line up with its callers. Its network calls, progress reporting, error handling and balance updates should keep behaving exactly as they do now.

Today each request in this view model follows the same pattern. It checks that the connection is CONNECTED, builds a params map whose userId and packageName come from `ConfigHolder.pref`, and flips a progressMap entry. It then registers a job through `addNewJob` with an `OfferWallApi` call and an anonymous `ApiCallback`. Success writes results back through `ConfigHolder.pref`, `ConfigHolder.offerState` and `ConfigHolder.infoModel`. Failure arrives through `onFailure(message, code, error)`. All of these types belong to the older packages. The dialogs around the view model now import `app.offerwall2.ConfigHolder` and `offerwall.*` listeners, so the view model is the piece left behind.

The fix is a straight migration with no behaviour change. I swap `OfferWallApi` for `OfferFriendsRepository`, where the endpoints carry get-prefixed names: `getStartOffer`, `getStartServerSideOffer` and `getUpdateStatusForApp`. I swap `ApiCallback` for `OfferCallback`, whose failure hook is `onError(message, code, throwable)`. I read userId and packageName through `ConfigHolder.getSdkSettings()` via `getFriendUserId` and `getFriendPackageName`. I store config with `getSdkSettings()?.setOfferWallConfig`. I replace `offerState?.hasOfferStarted { false }` with `getBuilder()?.setOfferwallVisible { false }` and `infoModel = ...` with `setOfferWallInfo`. I could keep a thin adapter that maps the old names onto the new holder. I prefer not to, because that keeps two vocabularies alive, and the new holder already exposes what is needed. The job keys and progress keys ("getOfferwallConfig", "getOfferwallInfo", "startOffer", "startServerSideOffer", "updateStatusForAppNewStyle") stay as they are, so anything watching `apiProgressMulti` is unaffected.

`OfferWallInfoModel` is now read through Kotlin properties: `credits` and `userBalanceDouble` replace `getCredits()` and `getUserBalanceDouble()`. The balance block keeps its exact condition. It posts a `CreditUpdate` only when data is non-null and credits is not 0.0, and it fills coins, title, label and currency from the same fields as before.

There are a few edge cases. The callback's own failure override is now named `onError`, and inside it the code calls the view model's one-argument `onError(message)`. Kotlin should skip the three-argument member and reach the outer function. I still need to check that `OfferCallback` does not declare a one-String `onError`, because that would silently capture the call. The `.toString()` on a null settings object still produces the literal "null" in params. That matches current behaviour, so I leave it alone. In startOffer and startServerSideOffer, a 400 code still routes to `getUpdateStatusForApp`, and that path must survive the rename of the override. Setting config still happens inside `viewModelScope.launch(Dispatchers.Default)`.

Other files need work too. The dialogs now observe through accessor calls such as `getOfferWallInfoApiResponse()`, `getStartOfferApiResponse()` and `getUpdateStatusForAppApiResponse()`. Any of those the view model does not yet provide still needs adding or checking elsewhere in this class. Remaining references to the old `config`, `api` and `callback` packages in other modules probably need the same treatment before those packages can go away.

A test should stub `OfferFriendsRepository` and `ConfigHolder.getSdkSettings()`. It should then assert the following:
- Params carry the friend userId and packageName plus the call-specific keys, including offerId only when `withOfferParams` is set.
- Each progress key goes true and then false on success and on error.
- A 200 info response stores the info and posts a balance update only for non-zero credits.
- A 400 error from a start call triggers the status-update request.
- A non-400 error reaches the view model's error LiveData.